The project comparator is hard to read and review. Its field holding the project adapter is called `presenter`, though it is not a presenter. The compare parameters and locals are `obj`/`obj2` and `pdfProject`/`pdfProject2`, so it is easy to mix up which side is which in the ascending and descending branches. I'd like the names to say what they hold: the adapter, and the left and right projects. Sorting behaviour by name, size, creation date and last-modified must stay exactly as it is. This is part of a wider naming cleanup across the list adapters and click listeners.

ProjectComparator holds a ProjectAdapter in a public final field named `presenter`. On every compare it reads the adapter's sortType and sortOrder. It casts its two arguments, `obj` and `obj2`, into `pdfProject` and `pdfProject2`. Depending on the sort type, it compares names case-insensitively, project sizes, creation dates, or last-modified times with Long.compare. When sortOrder is 1 it keeps the argument order, and otherwise it swaps the operands. The logic is fine. The trouble is that a swapped operand pair reads almost the same as an unswapped one when the only difference is a trailing "2", and the field name suggests the wrong kind of object.

I'll rename the field to `adapter`, the parameters to `left` and `right`, and the casts to `leftProject` and `rightProject`. Every branch then visibly puts left first for order 1 and right first otherwise. I considered reworking the branches, for example computing one ascending result and negating it for descending. I'm rejecting that here. This task is a naming pass, and a structural change would mix behaviour risk into what should be a pure rename. Negation also differs subtly from operand swapping in general, so I'm keeping the existing shape untouched.

The field is public, so any code that reads `comparator.presenter` will break. I need to search the project for references to it, and probably also check where the comparator is constructed from ProjectAdapter. The constructor signature stays the same. The same cleanup is happening in sibling classes. FolderComparator gets left/right naming. The open and select click listeners rename `enabled` to `selectMode`, the flag their own comments already call the row's selectMode at bind time. ProjectItemClickListener's `project` becomes `file`, and its boolean is renamed to `reorderable` with an updated comment. I'll keep the naming style consistent with those.

Behaviour must not change, so a test should pin it down. For each sort type and both sort orders, the test should sort a small list and check the result order. That includes the case-insensitive tie between "a" and "A" returning 0, and the rule that order 1 puts the smaller value first.